The rating dialog's click handling is hard to read and maintain. It calls the fragment through unclear short method names such as e0, g0(false, false, false), Y, X and w, and it sends the support email through a reflection-based bridge. Nobody reading the listener can tell what each call does without tracing it. The listener should use the ordinary Fragment and DialogFragment API and the regular context extension for email, matching the other dialogs and listeners. Behaviour must stay exactly the same: the store link with its web fallback, the support email and its subject, dismissal, and the no-rating toast.

Today, when the user gives a positive rating, RatingDialogClickListener tries the market:// details URI through ratingDialogFragment.e0. If that throws ActivityNotFoundException, it opens the https Play listing instead. After that it calls g0(false, false, false) to close the dialog. On a dislike it stores submitted_rating in the "snap_edit" preferences. It then calls ReflectionBridge.sendEmail with Y() as the context and w(R.string.rating_email_subject, "3.4.0") as the subject, and closes the dialog the same way. With no stars it shows a long toast using X() as the context and leaves the dialog open. These names are unclear, and the reflection bridge hides a plain extension function behind indirection.

My plan is to map each call onto the public API I believe it stands for. e0 becomes startActivity. g0(false, false, false) becomes dismiss(), since that looks like the ordinary dismiss path and not dismissAllowingStateLoss. w(...) becomes getString(res, args). Both Y() and X() become requireContext(). The reflection call becomes ContextExtKt.sendEmail with the same recipient and subject. I am not wrapping the bridge or keeping it beside the new call, because the sibling listeners are moving the same way. SecondaryActionClickListener switches to ContextExtKt.sendEmail and dismiss(). ActionButtonClickListener switches to startActivity and requireContext(). The view models switch to ViewModelKt.getViewModelScope. Keeping one style across the codebase matters more than keeping the old names.

Edge cases need a look. X() and Y() may not be identical, and one of them might return a nullable context. Using requireContext() means a detached fragment throws instead of passing null. Since these run in click handlers while the dialog is shown, that should be fine. I should check that dismiss() matches g0's flags for state-loss handling. I should also check that the imported ContextExtKt.sendEmail has a (Context, String, String) signature. A test should pin down the market-then-https fallback, the email subject formatted with "3.4.0", dismissal on both rated paths, and no dismissal on the zero-star toast path.